The tab listener that keeps the course-with-slider view pager in step with the tab bar is written against TabLayout names that are unclear: d_2, g_2, one-letter callbacks and tab.d. That makes it hard to read and tied to odd internals. It should use the Material TabLayout's public listener and tab API, so it is readable and stays in line with the other tab listeners.

Right now TabPageSyncListener implements TabLayout.d_2 and overrides a, b and c, taking a TabLayout.g_2. Only b does anything: it reads tab.d and passes it to setCurrentItem on the binding's viewPager, cast to ViewPager2. The other two are empty. From what the code does, b is clearly the selection callback, c the unselect and a the reselect, and tab.d is the tab's position. The test tab listeners use the same mapping, and they are being moved over the same way, so I am keeping this one consistent with them.

I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read the position with tab.getPosition(). Behaviour should not change. The reverse direction, pager to tabs, gets its own ViewPager2 page-change callback that selects the matching tab. I need to check that the two callbacks cannot loop: selecting the tab the pager already shows should leave the pager where it is. A test should pin down that selecting tab n moves the pager to page n, and that unselect and reselect leave the pager alone.